The helper that turns a dependency Provider into a Lazy is called `Providers.create`. Nothing in that name says the result is a Lazy or that the provider is left untouched until someone reads the value. In this dependency wiring the distinction matters. Several constructors must not trigger their scheduler, cache or config providers during construction, and a reader has to rely on the surrounding comments to know that. I want every Provider-to-Lazy wrapping to use a name that says it produces a deferred Lazy, with comments to match, so the intent is obvious at each call site.

Many cases in IndexedProvider's switch resolve most dependencies eagerly with `get()` but deliberately wrap a few as Lazy: `Providers.create(...)` for the scheduler dependency, the request and account caches, playerStats, presenterSource and requestConfig, audioRoute, accountConfig, and a long run of queue-related dependencies. The comments around them repeat the point, for example that "the TaskScheduler2 constructor therefore does not trigger that provider". The value is assigned to a `Lazy`, but the call reads like a generic factory. That is easy to confuse with a plain provider or an eager resolve, and it sits close to `CachingProviders.create`, which also appears in the wiring.

The cause is naming, not behaviour. The helper's contract is that the wrapped provider is consulted only when the Lazy is read. So I'm renaming the call sites to `Providers.lazy`, which says what comes back. The neighbouring helper `Providers.of` gets the same treatment and becomes `Providers.memoize` where it is used, for example for `accountProvider` in ElementRequestHandlerImpl. Once that's done, each name in the Providers family describes what it does. I'm leaving `CachingProviders.create` alone, since it is a different helper and isn't part of this rename.

I considered keeping `create` and leaning on the comments. But the comments already exist and the ambiguity still shows. Relying on them means every new call site needs its own explanation. I also considered adding `lazy` as an alias and leaving old callers on `create`. That produces two spellings of one operation across generated wiring like this file and AppComponent3, which defeats the point. A full rename of every call site is mechanical and leaves one vocabulary. The comments that mention "wrapped with Providers.create" change in the same pass so they don't describe a name that no longer appears here.

The rename must not move any work earlier or later. Where a case takes a Provider and calls `get()` on it later, or passes a raw provider unresolved, that stays exactly as it is. This applies to `eventDispatcherProvider`, `backgroundExecutorProvider` and `settingsHolderProvider`. Only wrappings that already produced a Lazy switch names, and each keeps its current argument: the field, the local provider variable, or `module.binding53`. In AppComponent3 the helper is also called with a lambda that builds a `PreferenceStore3`, alongside a plain provider field. So the renamed method must accept whatever argument types `create` accepted before, and I still need to check its declaration and overloads.

Beyond this file, the method's declaration in Providers has to be renamed, along with `of` to `memoize`. Every other caller in the project must follow, or the build breaks. This includes the AppComponent3 construction of `subscriptionHelperProvider` and ElementRequestHandlerImpl. I'll search the whole project for the old names before finishing. Any javadoc on the helper should state the deferral contract explicitly.

A test should pin down the property the comments promise. The provider passed to `Providers.lazy` must not be invoked when the Lazy is created. It should be invoked only when the Lazy's value is requested, and the value returned must be what the provider supplies. If the existing helper also caches after the first read, which I still need to confirm, the test should also assert that a second read does not call the provider again. A matching check for `Providers.memoize` should confirm its behaviour is unchanged by the rename.